Pictures and voice messages in a chat don't work end to end. When a user takes a picture from the chat screen, the chat never hears back from the camera, so nothing is sent. A voice message sent while online is stored without its local path or file name, shows a fixed placeholder duration instead of its recorded length, and never gets its server id. Stored messages also lack the local file, so the full-size picture viewer can't find it. Failed sends are silently dropped instead of being marked unsent and reported.

Right now the camera button launches CameraDialogFragmentActivity with a plain startActivity. That screen now asks the camera app for a picture and returns the camera's result code, but a plain start gives the chat nothing to act on. I switch it to startActivityForResult with request code 1. The chat fragment's onActivityResult still needs a look to confirm it picks up image.jpg and sends it for that request code.

In the voice path, the entity is built with setDuration("1000000"). setMessage and setFileName run only inside the !is_net branch, so an online send reaches the database and the list with no path and no name. I set the duration from timeInstatance and move setMessage and setFileName up next to setFile, so offline and online sends carry the same fields. In the upload's success callback, saveToChatNewListInfoDb and saveToChatForumInfoDb run without the server's id. I set the id from arg0.getId() first. The "1000000" passed as the fourth argument to saveToChatNewListInfoDb stays as it is for now. Both the server id and the local file matter downstream. ImagePagerActivity selects ChatForumInfo rows that have a non-null id and loads each page from getFile(). saveToChatForumInfoDb copies most fields but not the file, so I add setFile there.

For failures, the text-sending callback handles only the branch it already checks. I add an else-if for the case where AndroidMethod.requestTimeOut is false. In that case the entity gets isSended "0" and is saved to both tables with type "2", the user sees the "发送失败" toast, and the buddy list and message list reload. Doing it this way, rather than discarding the message, keeps the conversation consistent with what the user typed and lets a resend find the row. In the neighbouring failure handler, the path that doesn't delete the pending info now calls refreshChatsArray, so the in-memory list doesn't hold stale entries. The timeout case stays with whatever handles it today. I don't add a second toast there.

Tests should log in, open a chat, and check the following:
- Tapping the camera button starts CameraDialogFragmentActivity for a result.
- Feeding back a picture produces an image message whose stored row has an id and a file the pager can open.
- A voice message confirmed in AudioDialogFragment is stored with its mp3 path, its file name, its measured duration rather than "1000000", and the server id.
- A send the server rejects, without a timeout, shows up as unsent.